The service screen's calls that report target card clicks (sales cards, footer banners and top banners) still use the old argument names of the view model's tracking function. The tracking function's parameters have been renamed, so these calls no longer match. The screen should report the same data as before under the current parameter names, so that click analytics for these cards keep working.

Today `ServiceFragment` calls `viewModel.trackTargetCardClicked` with the named arguments `targetId`, `trackingId`, `targetName` and `type`. `NewsFragment` already passes `pageKey` and `trackingName`, and it is also moving from `type` to `cardType`. So the function probably now takes `cardId`, `pageKey`, `trackingName` and `cardType`, and Kotlin rejects named arguments that no longer exist. I will keep the calls named rather than switch them to positional. `pageKey` and `trackingName` are both strings, and passing them by position could swap them without any compiler error. The mapping stays one-to-one. `webPageKey` or `pageKey` goes to `pageKey`, `trackingName` goes to `trackingName`, the banner `id` goes to `cardId`, and the `TargetCardType` value goes to `cardType`.

The sales card call passes no id at all. That only compiles if `cardId` still has a default, probably null, and I need to confirm this in the view model. The order stays as it is: tracking runs first, then `listener?.openTargetCard` and the banner listener calls. Tracking therefore still happens when the listener is null, as the comment says. Any other callers of `trackTargetCardClicked` elsewhere also need a check. A test should confirm three things. A sales card click tracks `webPageKey` as `pageKey` with no `cardId`. Each banner type passes its own `id`, `pageKey`, `trackingName` and the matching `cardType`. Tracking still fires with a null listener.